The shared helper class c_2 has one- and two-letter method names such as z, u and t. Call sites like the indicator padding code can't be read without opening the helper. Rename these helpers so each name says what it does. Callers should read clearly, and behaviour must not change.

In IndicatorViewController.updateIndicatorPadding, the font-scale check calls com.bumptech.glide.c_2.z(context). The result goes into a local already named zIsLargeFontScale, and the Javadoc also refers to c_2.z. The method decides whether fixed dimensions replace the edit text's start, end and top padding, but the name z doesn't say that. I'm renaming the c_2 helpers across the project to descriptive names. For this file that is isLargeFontScale. I'm doing a rename rather than wrapping the old methods in new ones, because keeping the cryptic names as aliases would leave two ways to call the same thing.

Every caller has to move together with the rename, or the build breaks. Beyond this file, that includes the ambient light effect, the box resource manager, the sticker panel and the style animator, and probably more. I'll update the Javadoc reference here too. I'm keeping the local variable name zIsLargeFontScale for now. This is a pure rename, so the padding logic, including the bottom padding of 0, stays the same. A test should confirm that both the large and normal font-scale paths produce the same padding as before.